The employee form in the admin app shows only name, position, email, phone and the active switch. There is no way to see or edit which days an employee works or their hours on each day. The business's own working-hours form already has this per day: an open/closed switch, plus opening and closing times that depend on it. We want the same weekly schedule on the employee form, so each employee's days and hours can be managed. A new employee should start from the business's hours. Employees that carry no schedule should show no week section.

Today the form builder handles the "workingHours" app-data form with an inline loop over appData.getWorking_howrs(). For each PTWorkHours day it adds a switch named "day_active_" plus the day number and labels it with the day's name. It then adds two text fields for the start and end hours, and registers each in fieldDependsOn against that switch so they only matter while the day is active. The employee branch builds its fields one by one and stops after the "be_active" switch, so the work hours never reach the form.

The cleanest path is to lift that loop into a private static helper, addWeekFields, which takes an ArrayList of PTWorkHours. The working-hours case and the employee case can then both call it. Copying the loop into the employee branch would duplicate the field naming and the dependency wiring, and the two would drift apart. The helper keeps the same field names, so whatever reads "day_active_N", "day_start_N" and "day_end_N" back from the form probably works for both. I still need to check that the employee save path collects those keys and maps them onto the employee's work hours rather than the business's. The field names carry no employee prefix like "be_", so the save code has to route them by form, not by name.

Edge case: getWorkHours() may be null, for example when the server or the employee model supplies no schedule. In that case I skip the section entirely rather than crash or show an empty header. Seeding a new employee with the business's week has to happen where the employee is created, so that also needs a look. A test should check that an employee with a week gets three fields per day, with the start and end fields depending on that day's switch. It should check that a null schedule adds none, and that the business working-hours form still produces the same fields as before.